Two rules that differ only in kind are treated as the same rule. The plain "news" rule and the "val" rule compare as equal. Anything that de-duplicates or looks up rules can then mix them up or drop one. Rules of different types should never compare equal.

Today `Rule.equals` casts the other object to `Rule` without a type check. It then compares only `depth`, `intensity`, `ruleLocation` (null-safe) and `magnitude`. The javadoc even says `ruleType` is not compared. The trouble is that "news" and "val" decode to rules whose fields probably all sit at the same defaults and differ only in `ruleType`, so they end up equal. The fix is to add `ruleType == rule.ruleType` to the comparison and to drop the "ruleType is not compared" remark from the comment. I'll keep the unchecked cast as it is, so comparing to a non-Rule still throws ClassCastException. That behaviour stays documented.

Adding a field to `equals` means `hashCode` probably needs to account for it too, or at least stay consistent. I still need to check that. In RuleTagTest, the test should assert that the decoded "news" rule is not equal to the decoded "val" rule. That pins the case down directly. The existing decode assertions should stay unchanged.